When its parent gives it an AT_MOST constraint, WeekView asks for an enormous size. On a 480 dpi screen it requests a height of 16800 px, and the width is inflated the same way. The view should instead request about 35dp tall and 300dp wide, so that it lays out sensibly in wrap_content containers.

In onMeasure, when the height mode is AT_MOST, the code multiplies 35 by DisplayMetrics.densityDpi, and when the width mode is AT_MOST it multiplies 300 by densityDpi. densityDpi is the raw dots-per-inch value, such as 480, not the scale factor. The existing comment even admits the result is 16800 px on a 480 dpi screen. The intent is clearly dp-to-px conversion, which needs DisplayMetrics.density (3.0 on that screen). That gives 105 px for the height.

Because density is a float, I cast each product to int. Truncation is acceptable here. I could have used TypedValue.applyDimension instead, but that adds nothing over the plain multiply for two constants. I'll correct the comment to describe the density factor. Note that in AT_MOST mode the computed value simply replaces the spec size and is never capped by it. I'm leaving that as is. A test should measure with AT_MOST specs under a known density and check the measured height is 105 and the width is 900 at density 3.0.